Several popups no longer compile against the current popup library: view lookups in their onCreate now come back as nullable, and the code uses the results as if they were never null. This includes the chart settings bubble, the minute and chart-target popups, the login popups and the drawer. The app and its modules need to build again. The login screen's server and account popups must keep working, so a Robolectric login test can open them and pick an entry.

In ChartSetPopWindow.onCreate I look up seven views with findViewById: rv, tvSubgraphIndexNum, llDrawLine, llCommonCycle, llMasterChartSet, llAuxiliaryChartSet and switchButton. I then use them directly for layout managers, adapters and click handlers. The lookup probably now returns a nullable type, so every later dereference fails to compile. I could sprinkle ?. over every use, or switch to lateinit fields, but both spread the fix across the body. Safe calls would also quietly skip wiring if a view were missing. These ids are fixed in the popup's own layout, so a missing view is a programming error. Asserting with !! at the lookup keeps the body unchanged and fails loudly in onCreate.

The same pattern goes into MinPopWindows, ChartTargetPopWindow, LoginPopup, LoginAccountPopup and DrawerPopup. The two login popups also assign adapter.data directly. I'll replace that with setNewInstance, which probably suits the adapter API in use. The tvTitle in ChartTargetPopWindow stays nullable. The test should open the login screen, tap the server row and select position 1 in the popup's RecyclerView. That checks the popups inflate and their item clicks fire.